Some screens are larger than the main window's body area, and today the part that doesn't fit is simply cut off: there is no way to reach fields lower down or further to the right. The body should scroll whenever the screen it shows is taller or wider than the space available, so every field stays reachable on smaller windows and monitors.

Right now BodyPanel uses a BorderLayout. In setContent it calls removeAll and, when the new screen isn't null, adds it directly at CENTER. That makes the screen exactly the size of the body, and anything beyond that size is clipped. I'll keep a single JScrollPane at CENTER for the panel's whole lifetime and swap screens with setViewportView. Passing null then leaves an empty viewport, which matches the "null leaves the body empty" contract without needing a special case. The removeAll call goes away because the scroll pane stays in place. I'll give the scroll pane an empty border so the body doesn't pick up a visible frame. I'll also raise the vertical unit increment to 16, because the default wheel step is painfully small on long forms.

Callers that previously measured or scrolled the body itself may now need the viewport instead, so I'll expose getViewport and getVerticalScrollBar. Those callers probably still need a look. getContent keeps returning the screen itself, not the scroll pane. A test should check three things. A screen whose preferred size is larger than the body ends up in the viewport with a scrollbar available. A smaller screen still fills the body. Calling setContent(null) leaves the viewport with no view.